In level 1, when the hero has one point of health left and the pig standing near the mushroom spring takes it, he should die there like anywhere else: the death screen follows and a life is lost. At the spring this does not reliably happen. The spring still seems to act on him after the fatal hit, so the death can be lost and the game goes on wrongly. The hero's death must win over the spring, and a test should hold that.

When Player2 touches a SpringEntity, the collision code passes it to stateMachine.handleSpringEvent whenever velocity.y is above zero and he is below the spring's position. It never asks whether he is already dead. The pig stands at about x 1050 and the spring at about x 1200, so a hero hit by the pig is pushed into the spring almost at once. The hit probably knocks him upward, which meets the velocity condition. The spring event then probably puts him back into a bouncing state and overrides the death before the death screen (402) appears.

The narrowest fix is one more condition in that branch, !isDead(). A dead hero ignores springs, and a living hero bounces exactly as he does now. I could instead make handleSpringEvent or the state machine reject events while dying. But the other branches in the same collision method already decide there whether an event is forwarded, so guarding at the source keeps it local. Whether other items, such as the Cannon2 branch, can revive a dead hero in the same way is worth a look, but I leave them alone here.

For the test in HeroRulesTest, I set health to 1, place him at x 1150 on the standing height between the pig and the spring, and hold right. I then wait for GameplayScreen.currentScreen.screenId to be 402, release the key, and check that Player2.lives dropped by exactly one. I also extend the class comment to name this rule. The existing tests for hits, blinking and the pit should not change.